When ListButton reads a textSize resource from XML, the text comes out the wrong size, because the resource ID itself is used as the size instead of the dimension it refers to. Also, creating ListButton from code leaves it uninitialized and unusable. Both construction paths should produce a working, correctly sized button.

The attribute-reading constructor fetches textSize with attrs.getAttributeResourceValue, which returns a resource ID, not a dimension. That ID is then passed straight to textView.setTextSize, so the text size becomes a huge integer interpreted as sp. The fix is to resolve the ID with getResources().getDimension, which gives pixels. I then call setTextSize with TypedValue.COMPLEX_UNIT_PX, because the default unit would scale those pixels a second time. The guard against 0 stays in place, so an absent attribute still leaves the default size. textColor is read the same way, and I should check separately whether it also feeds a raw ID where a color is expected.

The single-argument constructor only calls super. It never stores context and never calls init(), so a ListButton built in code probably has a null textView and no inflated layout. I'll set this.context and call init() there, the same way the other constructor presumably does. A test should inflate the view with a dimen resource and assert the pixel size. It should also construct the view programmatically and confirm its children exist.